The search activities have built up small readability problems that make them harder to maintain. There are redundant casts and throwaway local variables. Names are misleading or cryptic, such as a doctor fragment held in a variable called "drug" and single-letter views. Request types and search types appear as bare numbers like 5, 6, 14 and 2. I want these classes tidied so they read clearly, with no change at all to runtime behaviour.

In SearchResultContainerActivity, onScroll turns the scroll offset into a factor with explicit float casts. Those casts do nothing, because multiplying by 1.0f or dividing by 300.0f already promotes the int. The same holds for the cast on 0xFF when the alpha is computed, so I can drop all of them and the arithmetic stays identical. getScroll takes firstVisibleItemIndex only to copy it into a local firstVisiblePosition. I'll name the parameter firstVisiblePosition directly, which keeps the later put into listViewItemHeights and the rest of the body working unchanged. I'll also rename the child view c to firstView, keeping the null check that returns 0. In openSearch-style code at the bottom, the Bundle local is used exactly once, so it can be passed inline. The schema string and the false flag stay as they are.

The sibling classes get the same treatment: clearer names in their getScroll and fragment variables, a redundant View cast removed, and a throwaway local inlined. The magic request types and the disease type become named constants on SearchBusiness and SearchUtils. For those I have to check that each constant equals the literal it replaces (5, 6, 14, 2). Otherwise the switch and if branches would quietly stop matching. No new behaviour needs a test. Existing scroll-fade and search-result flows should simply behave identically, and a compile plus a quick manual check of the search bar alpha fade should be enough.